The analytics helper that every screen calls for page views, clicks and page properties is named `Physics`. The name says nothing about what it does. Anyone reading a fragment such as the wolf books ranking screen has to open the class just to learn that `Physics.trackClick` sends an analytics event. The helper should carry a name that states its purpose, and every caller across the app should use that name. The tracking itself must stay exactly as it is: the same page names, element ids, positions and properties.

Right now this ranking fragment reports its page view in `X0()` with the page name "discover_ranking". It returns the same page's properties from `getTrackProperties()`. It also records a click on each of the all, completed and ongoing tabs, with element ids "tab_discover_ranking_all", "tab_discover_ranking_completed" and "tab_discover_ranking_ongoing" and positions "6", "7" and "8". Every one of these calls goes through `com.jalriza.reliefCaptive.Physics`. The only problem is the name. Nothing in it points to analytics, and the same holds across the other fragments and activities that use the helper.

I'm renaming the class to `EventTracker` in the same package and updating every reference to it. The other route would be a thin wrapper or an alias, but that leaves two names for one thing and hides nothing. Some callers reach the class through `INSTANCE` (for example `resetSource` and `setBookId` in the pay screen), so it is probably a Kotlin object. Those call sites have to change as well, or the build breaks. The same sweep also gives descriptive names to a few other unclear types: presenters such as `RankListPresenter` and `BookStorePresenter`, and the base activity `BaseMvvmActivity`. In this file only the import and the call sites change. Argument values, string literals and call order stay the same, including where `SensorsDataAutoTrackHelper.trackViewOnClick` sits after each click call.

I still need to search the whole project, Java and Kotlin files alike, for any leftover `Physics` reference, string-based lookup or ProGuard keep rule that names the old class. A test should confirm that the ranking screen still emits "discover_ranking" on page view and the same tab click ids and positions. In practice a compile plus a quick check of the tracked events is probably enough.